FlexibleStrategy is very hard to read or maintain. Its colour building, switch drawing, text-field drawing, timeout helper and modifier scope use names that say nothing. Composer calls are single letters like Q, p, S, f, h, x and L. The colour scheme is read through numbered lookups such as zr.d(colorScheme, 18). Colours, modifiers and the unit value go by short, unclear type names. The surrounding code already uses readable names like UiComposer, Palette, ColorValue and EmptyModifier. This class should use the same names, so a reader can check which colour fills which field slot and that groups are balanced. Behaviour must stay exactly the same.

Today buildColors takes a yr and an ev. It fills FieldColors from indexed lookups: zr.d(colorScheme, n) for roles, sr.b(alpha, …) for faded roles, sr.f for the see-through slots, and composer.k for the selection colours. It caches the result in colorScheme.R. drawSwitch and drawTextField follow the usual restart-group pattern, but every composer step is a single letter, so bracket balance and skip logic cannot be checked by eye. The timeout helper compares against CoroutineState.COROUTINE_SUSPENDED and returns ln2.a as its unit. getScope and the default modifier both hand out ModifierCompanion.instance.

The other changed files already speak the readable vocabulary. They use UiComposer with startReplaceGroup, endGroup, consume, endRestartGroup and RecomposeScopeEntry.updateBlock. They use Palette with onSurface and onSurfaceVariant, ColorValue.UNSPECIFIED, EmptyModifier.INSTANCE and kotlin's Unit.INSTANCE. So the fix here is mostly mapping each unclear name onto that vocabulary, keeping every group key, bit mask and argument order as it is.

Mapping the colour indexes:
- 18 is onSurface, 26 is primary, 2 is error, 24 is outline and 19 is onSurfaceVariant. I read these straight onto Palette fields instead of wrapping the numbered lookup in a helper, so the FieldColors argument list names each role.
- sr.b becomes ColorValue.withAlpha with the same alpha first, and sr.f becomes ColorValue.TRANSPARENT.
- The order of the 43 arguments must not move, including the last few slots that fade onSurfaceVariant rather than onSurface.
- The cache field becomes fieldColors. The doc comment has to follow.

Mapping the composer calls:
- S is startRestartGroup and r is endRestartGroup. Q is startReplaceGroup and p(false) is endGroup(false).
- N and q are startDefaults and endDefaults. x is isSkipping, L is skipToGroupEnd and w is getDefaultsInvalid.
- f, g and c all become overloads of changed.
- h becomes changedInstance. That split matters for the lambda parameters and the composer.changedInstance(null) slots in dirty1.
- The comments that mention composer.x() or composer.Q have to be reworded too.

Other renames:
- DpValue becomes Dp, and Objects2.rememberUpdated becomes StateUtils.rememberUpdatedState.
- EmptyBox.render becomes BoxLayouts.Box. InteractionTracker becomes InteractionState and RestartScope.block becomes updateBlock.
- The stroke's brush field is now typed PathBuilder. That type still needs a look to confirm it is what BorderModifierNodeElement takes.
- androidx.compose.ui.draw.a.b is left alone. Its meaning is unclear to me and guessing a name would risk a wrong call.

The timeout helper needs the most care. Its result check is an identity compare, so the marker must be the same object the DelayBlock returns. Switching to kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE only works if invokeSuspend uses that marker too, which I still need to verify. That means importing kotlin.Unit and CoroutineSingletons. The ContainerRestart and DecorationRestart constructors, and every other caller of buildColors, drawSwitch and drawTextField, have to pick up the new parameter types.

Tests should pin down the following:
- buildColors returns the same instance on a second call and reads the composer's SelectionColors only on the first build.
- Each FieldColors slot holds the expected palette role, especially the faded and see-through ones.
- drawSwitch skips its body only when every checked slot took the lower bit and the composer is skipping.
- The restart block re-runs with the resolved modifier and widths.
- The timeout helper returns the suspended marker when the block suspends and Unit.INSTANCE otherwise.